When a mod's copy can't be written to storage, the detail screen still acts as if the download worked. It switches to "Install" and offers an import that has nothing to import. The user should be told the download failed, and the Download button should stay available so they can try again.

Today `copyModToFile` returns nothing. When the output stream can't be opened, the exception is printed and swallowed, and `outS?.use` quietly does nothing. `DFrag` calls it and then always starts the 2000 ms `CountDownTimer` that relabels the button "Install" and sets status to 1. The caller has no way to know the copy failed. I'll have `copyModToFile` return a Boolean: true only when `outS` was non-null and the copy ran. Wrapping the input stream in `use` as well closes it on both paths. Returning a Boolean is simpler than rethrowing and handling an exception in the fragment, and it matches how the failure is already caught inside. The input stream's creation still needs a look, since I'm only changing how it is closed. On false, the fragment resets the text to "Download", re-enables both views, toasts "Download failed", and skips the timer.

For the test, I'll make the copy fail by putting a plain file where the MMods folder should be. Then I grant permission, idle two seconds, and assert the toast, the "Download" label, and that the download view is enabled. That shows the timer never switched the button to "Install".